The drone parameter store is moving to Kotlin property-style access, so call sites that still use the old getter and setter methods (last connected BLE name, pendant service and write UUIDs, and the others) no longer compile. The BLE manager class should be updated to match, with no change in behaviour. Its shared instance should also be reachable in one way, `getInstance()`, from both Kotlin and Java, so code that reaches it under a different imported name keeps working. Auto-connect, scan options and the saving of the last device must behave exactly as they do now.

Today BluetoothManager1 reads and writes its persisted settings through DroneParamManager getter and setter methods. In the scan callback, when autoConnect is on and no device is connected yet, it compares getLastConnectBleName() with the reported device name. On a match it connects and stops scanning. If the stored name is empty, it takes the first device that arrives, even one without the RIPMINI_ prefix. initBleOptions builds the extra services array from getUUID_SERVICE_PENDANT() and sets the global write channel from getUUID_WRITE_PENDANT(). In onReady it calls setLastConnectBleName when the device name differs from the current one. The parameter manager now exposes these values as properties, so each call becomes a property read or an assignment. The comparisons, the isEmpty() check and the order of connectBleDevice and stopScan all stay the same. I am assuming the property setter persists the value the way the old setter did. That still needs a look in the manager itself.

The singleton is currently a `@JvmStatic val instance` backed by a synchronized lazy. Kotlin callers write `.instance`, while Java sees a generated static getInstance(). Those are two different spellings of one accessor. A Kotlin file that imports this class under an alias, such as the BLE scan dialog, would have to use the Kotlin form. I want one spelling everywhere. So I am making the lazy val private and adding a `@JvmStatic fun getInstance()` that returns it. Both languages then write getInstance(), and the lazy, synchronized creation is kept as it is. I considered keeping the public val and only adding the function. That would leave two public ways in, and on the JVM the static getter produced for the val would clash with the new function's signature. Making the val private avoids both problems.

Once the val is private, any Kotlin code still writing BluetoothManager1.instance breaks. Those call sites need to be found and switched to getInstance(). The same goes for every remaining use of the old DroneParamManager getX/setX names elsewhere in the project. The other updated files show the same pattern for ip, port, connectMode, lowBattery, voicesType and more.

A test should pin down the auto-connect rules. A matching stored name connects and stops the scan. An empty stored name connects to the first named device. A different non-empty stored name connects nothing. It should also check that a new device reaching onReady updates the stored last name, and that a repeated onReady for the same device leaves it alone. Finally, getInstance() should return the same object on every call, from any thread.